The click dispatcher is hard to read. Several branches declare locals that are never used, such as copies of a request code or a log tag read from the target activity's class, and one branch calls a string `str2` when it is plainly the video URL being checked. These leftovers add noise and compiler warnings, and they make readers wonder whether the values matter. Please tidy the dispatcher so each branch states only what it does, with meaningful names. What each tag does when clicked must not change. This matches the tidying under way in the neighbouring listener classes.

The dispatcher switches on a tag and casts `this.target` to the activity that tag expects. Most branches then declare a local that is never read. Case 1 copies `FullImageActivity.REQUEST_CODE` into an `int i`. Case 4 and cases 8 through 12, plus the default, copy each activity's static `TAG` into `str`, `str3` and so on. Case 7 copies `FacebookDownloadCloudBypassWebview_method_2.REQUEST_CODE` into `i3`. None of these values is used afterwards. Case 6 stores `tikTokWebview.videoUrl` in `str2`, which is the only one that actually takes part in logic.

There is nothing behavioural to fix here. The need is readability: dead locals make every branch look as if it depends on a request code or tag when it does not. The sibling classes `VideoPlayClickListener`, `WebDownloadListener`, `TikTokWebViewClient` and `CountdownTimer` are being cleaned the same way, with throwaway locals dropped and parameters given real names. This file should read consistently with them.

My approach is to delete the unused locals outright rather than put them to work, for example by logging with the tag. Logging would add output that no caller asked for and would change behaviour. For case 1, I collapse the cast and call into `((FullImageActivity) this.target).onBackPressed()`, because the named local only existed to hold the cast. In the other cases the `Context contextN` locals stay, since they feed `Objects.requireNonNull` and the intent-launching code. For case 6, I rename `str2` to `videoUrl` and leave the condition otherwise as it is. It still checks the local for null and empty, then reads `tikTokWebview.videoUrl` again for the `contains("http")` test and for the download. Folding that second read into the local would be tidier, but it would be a separate change, so I leave it.

The edge I need to think about is whether dropping a static read can change anything. If `REQUEST_CODE` and `TAG` are compile-time constants, the reads are already inlined and no side effect remains. If they are not, a static read could trigger class initialization. However, the object being cast is normally an existing instance of that very class, so its class is already initialized. The one odd path is a null target: the cast succeeds, the static read could initialize the class, and then `requireNonNull` throws anyway. I am fairly comfortable that this does not matter, but I still need to look at how those fields are declared. The casts themselves all stay, so a mismatched target still fails with the same `ClassCastException`. The default branch still catches negative tags and tags above 12 with the `TikTokDownloadCloudBypassWebview_method_7` cast.

Nothing outside this file needs to change for this, since only locals and a private name move. I should still build the project to confirm that no compiler warnings remain in the dispatcher, and that no unused import is left behind once these reads are gone.

A test should pin down the dispatch itself. Tag 1 should call `onBackPressed` on the full-image activity. Tag 6 should do nothing when `videoUrl` is null, empty, or lacks "http", and should call `FileSaver.downloadFile` with a `TikTokWeb_` name and ".mp4" otherwise. Tags 4 and 7 through 12 should still attempt their view intents, and the default branch should still require the method-7 activity.